The JSP screen tests pass even when a page shows a "key ... not found in ..." placeholder because a message key is missing from its bundle. A rendered page with a missing translation should fail its smoke test, so gaps in the resource bundles get caught instead of reaching users.

In DeviceScreensTest, the shared helper fetches a URL and checks two things. It checks that the status is 200 and that the body contains a screen-specific marker, and then it returns the body. A page can pass both checks while showing a literal "key <key> not found in <bundle>" text where a label belongs, because the message lookup seems to fall back to that string instead of failing. I want the helper to reject any body that contains that fallback.

I will match only the distinctive tail, " not found in ", followed by either "resources." or "any properties file". A bare "not found" would trip on legitimate page text. I use the (?s) flag so the match works across lines in the whole HTML body. The failure message includes the URL and the body, like the existing asserts. ScreensTest has the same helper shape, so it gets the same assertFalse and import. That way every screen each helper covers is guarded, not just the device screens.